When a Max Move is blocked by Max Guard, its side effect still happens. For example, a Dynamaxed Eevee's Max Strike into a Dynamaxed Pikachu using Max Guard correctly shows "Pikachu protected itself!", but Pikachu's Speed still drops a stage.

A Max Move that hits nothing should have no after-effect. The foe-wide or team-wide stat changes should only apply when the move actually lands. Right now Max Guard undoes the damage but not the debuff, which makes the defensive choice pointless and changes the outcome of Dynamax battles.

In `Attack`, after all targets are handled for a new use, the move walks its effects and calls `applyEffectAfterAllTargets(user)`. It does this when the user hasn't fainted or the move hits even when the user has fainted. The only guard is `hitSomething || !(effect instanceof StatsEffectPost)`. So any effect that isn't a `StatsEffectPost` runs whether or not the move connected. Max Strike's Speed drop lives in `StatsEffectTeam`, which changes a stat stage for every foe, or for the user and allies, once per use. That class is probably not a `StatsEffectPost`. That would explain the bug: when Max Guard stops the hit, `hitSomething` is false, but the team effect still fires and lowers Pikachu's Speed.

I could patch `StatsEffectTeam` itself, or add it to the instanceof exclusion. Both options target the wrong thing, though. The rule I want is about Max Moves, not about one effect class. A Max Move's secondary effect is tied to the move landing. Other after-all-targets effects attached to Max Moves probably follow the same rule, though I'd want a look at which ones exist. So I'll extend the condition: a non-`StatsEffectPost` effect runs unconditionally only when the move is not a Max Move (`!this.isMax`).

Precedence matters here. `&&` binds tighter than `||`, so the new clause reads as `hitSomething || (!(effect instanceof StatsEffectPost) && !this.isMax)`. That gives four cases:
- Max Move that hits: every effect still runs, unchanged.
- Normal move that misses: its non-`StatsEffectPost` effects run as before.
- Max Move that misses: nothing runs.
- `StatsEffectPost` on any move: still requires a hit, as now.

The outer checks on fainting and `hitsWhenUserFainted()` stay as they are. I'll also update the `StatsEffectTeam` class comment to say the change happens once per use of the move *that hits*, so the documented contract matches the behaviour.

One edge case to consider is a Max Move aimed at several targets where only some are protected. There, `hitSomething` is true, so the team-wide change still applies once. That matches "once per use of the move that hits". I'm not changing how `hitSomething` is computed. I'm only relying on it being false when every target protected itself.

The test needs a real two-player battle, because Max Guard and Max Strike both require Dynamax on each side:
- Create a second `ServerPlayer` named Alex and place it on the server.
- Give the player a level-20 Pikachu knowing only Splash, and Alex a level-20 Eevee knowing only Tackle.
- Run the dynamaxband command for both and start the battle with pokebattle.
- Confirm team selection for both sides.
- Have the player pick fight, dynamax, then "Max Guard 40/40", which is what Splash becomes.
- Set Eevee's attack on Pikachu with Dynamax requested and mark Alex ready.

Then I tick until the log shows "Eevee used Max Strike!" and give it a few more ticks. The test pins down two facts:
- The log contains "Pikachu protected itself!", so I know the block actually happened.
- Pikachu's Speed stage is still 0, which is the regression.

Checking the protect message first matters. Without it, a passing Speed assertion could just mean Max Guard never engaged. Cleanup runs in a finally block: it ends the battle, ticks so the end settles, and removes Alex from the player list so later tests start with a single player.